Context restriction is currently applied after an index iterator is chosen, as a separate step on the selector. The context set should instead be known when the iterator is selected, so the choice can account for it. The class-candidate lookup in the blackout reasoner utilities has to follow that new selection API.

Right now getClassCandidates asks IndexOrders.selectIterator for an iterator over the POC order, fixes the first position to the rdf:type id from the vocabulary, and then narrows it with a trailing contexts(aContexts) call. Because the contexts arrive only after selection, the selection step cannot use them. It probably can't decide between scanning one combined index and merging per-context ones, or otherwise optimise for the requested contexts. The selector API is moving so that the context array is passed as an argument to selectIterator. This call site therefore passes aContexts there and drops the chained contexts() call.

The rest of the method should behave the same: the loop still reads getY from each BinaryCount and still filters against the vocabulary. Other callers of selectIterator and the old contexts() builder method need the same update and are worth a look. A test should check that class candidates come only from the requested contexts, and that an empty or all-contexts array matches the old results.